The presenters implement their state and hash mappers against an in-house Rx function interface. The goal is for them to implement RxJava's standard io.reactivex.functions.Function instead. This puts the mapper types in line with the standard Rx library and leaves presenter behaviour unchanged.

In MicSettingPresenter2, the private Companion2 class maps AppState to DetailSideListState, and the MicSettingHashMapper object reduces a list state to an Int. Both declare app.rx.function.Function as their supertype. The sibling presenters are moving from the same wrapper, and from names like i_2 and cf.i_2, to io.reactivex.functions.Function, so this file has to move with them. Otherwise it is the odd one out against whatever the stream operators now expect. I only change the supertype. Both types keep their single apply method, and its signature and body stay as they are.

The file writes types fully qualified rather than importing them. So I use the qualified io.reactivex.functions.Function name here and don't add an import. I still need to check that the operators called on store.stream accept the RxJava interface. It is also worth checking whether any remaining code refers to app.rx.function.Function. A test should show that equal DetailSideListState values still produce equal hash outputs, and that the mapped stream emits the same states as before.